The ressort feed screen no longer lines up with the composables and feed item types it renders. Its calls into the widget, teaser and top-widget composables still use old argument names, and its type checks treat the ressort widget item as non-generic, so the screen does not build against the current component APIs. I want it to compile and render every feed item kind as before, with each value passed in the same position of meaning, so the ressort screens work again and stay in step with the shared components.

RessortDataScreen is a big `when` over UiFeedItem. Each branch hands the item to its composable: CommentaryWidget, InsetWidget, PremiumWidget, RessortIntroduction, RessortWidget, SnacksContentWidget, SnacksFilterWidget, TeaserBundle, ThemePackage, TopWidget and VideoWidget. Each call uses the named argument `widget = item`. A separate `when` also builds a content-type string per item. The private Teaser composable then dispatches on TeaserType. For TOP and TOP_HTML it wraps the single article in a synthetic UiFeedItem.TopWidget, using the feed item's id and a `data` list. For BILDPLATZ it passes `showHeader`, CommentaryTeaser gets `isPlaying = null`, and ThemePackageTeaser gets `preventFillDuplicate`, `preventLeftPadding` and `isPremiumTeaser`.

These named arguments probably no longer match the parameters the composables and the TopWidget constructor declare. The widget composables now take the item as `feedItem`, and the TopWidget item holds its entries as `children`. UiFeedItem.RessortWidget also appears to have picked up a type parameter. Kotlin will not accept a bare `is UiFeedItem.RessortWidget` check on a generic class, so both the content-type branch and the render branch need `is UiFeedItem.RessortWidget<*>`. The star projection is the right choice here: the screen never cares about the element type, it only forwards the item. I still need to check that RessortWidget's composable accepts the star-projected type.

I want to keep this mechanical: rename the named arguments and leave every value and every modifier untouched. A wider rework could collapse the repeated `playingArticleId`/`onFeedEvent`/`modifier` plumbing into a helper, but that would mix a behavioural refactor into what is an API alignment. The view model has the same problem at its call sites (for example AdFactory.createAdInfoForRessortAd and isLoggedInUseCase), and it is being brought in line the same way, so the screen should follow that pattern.

The trickier cases are where the names change in meaning, not just spelling. The BILDPLATZ expression `previousItem !is UiFeedItem.Teaser || previousItem.teaserType != TeaserType.BILDPLATZ` moves from `showHeader` to `imageLeftHandSide`. CommentaryTeaser's null moves from `isPlaying` to `commentsCount`. ThemePackageTeaser's three flags become `trimmed = false`, `onlyTeaserInRowOnTablet = true` and `usedOnColoredBackground` (true for LOCAL_PREMIUM_WIDGET_TEASER). I keep the values exactly as they are. Still, I should confirm against the callee declarations that each parameter sits in the same slot of meaning as before, because named arguments are where a silent swap would hide. The comment above CommentaryTeaser still talks about isPlaying, which is worth a look.

Elsewhere, the TOP and TOP_HTML wrappers must keep reusing `feedItem.id`, so keys stay stable and the single teaser renders like a real top widget. The modifiers and paddings stay identical in every branch. The content-type strings, including "RessortWidget", are unchanged, so lazy list item reuse is unaffected.

For tests, a compose or screenshot test should render a ressort containing one of each UiFeedItem kind and show each draws as before. It should cover the TOP and TOP_HTML single-teaser wrapping, a BILDPLATZ teaser following another BILDPLATZ (where the flag is false) versus following something else, and a LOCAL_PREMIUM_WIDGET_TEASER (where the colored-background flag is true). A test on the content-type mapping should confirm that a generic RessortWidget item still maps to "RessortWidget".